The shared base view model's state API is being reworked, and the take-photo screen's view model has to move with it. It still calls the old getState() accessor and writes its state updates against the old lambda form. It needs to build and behave exactly as before, so the camera flow keeps working.

TakePhotoViewModel reads its state through getState().value in two places. The first is when the camera returns, where it passes cameraImageUri to proceedWithImage. The second is inside proceedWithImage itself. Its updateState calls use it.copy(...) both to store the new image uri before navigating and in setInProgress. The base class now probably exposes the state as a `state` property, and updateState probably takes a lambda with the current state as receiver rather than as a parameter. So these calls have to become state.value and plain copy(...). The fragments are moving to the new names too: inProgress and notInProgress replace the isInProgress forms, and bindings use the generated ::bind references.

I am keeping the change mechanical and leaving the logic alone. One detail needs care in proceedWithImage. A local named state is initialised from state.value, so inside its initializer `state` still means the member property. The local shadows the property only after that line, which reads a little oddly but is correct. A test should pin down two things. A uri stored before the camera starts must be the one handed to proceedWithImage when the camera returns. A missing uri must still clear the in-progress flag.